Layout code across the project reads arrangement and alignment values such as the top arrangement and centering alignments from a local shared holder, not from the Compose layout API. We want every call site to read these values straight from Compose, so that layouts do not depend on a separate copy that can drift from it.

In ComposeHelpers2, the banner column builds its ColumnPolicy by passing Arrangements.top together with Alignments.bannerColumn to ColumnPolicies.columnPolicy. The other call sites use Alignments.center, Alignments.start, Alignments.centerHorizontally and Alignments.centerVertically in the same way. This migration replaces those holders with the Compose accessors: Arrangement.INSTANCE.getTop() for the vertical arrangement, and Alignment.Companion getters such as getCenter, getStart, getCenterHorizontally and getCenterVertically. Here only the arrangement moves. Alignments.bannerColumn has no obvious Compose equivalent, so I leave it alone instead of guessing which alignment it means.

The edit is one argument at one call site. The column modifier, the badge draw and the composer bookkeeping stay as they are. The same swap is also needed in the other files that still read Arrangements.top or the common Alignments members. Once nothing uses the holder's top field, it can probably go, but that needs a search first. A test should check that the banner column still lays out from the top with unchanged child positions.